Several activities use names that no longer say what the objects are. The header bar is held in a field called visibilityHelper, the object handing out the selected city and active region is called activityHelper, and header buttons are built from a class named MenuItem2. A reader of StopPointList, StopPointDetails, ParkList or ParkDetails has to work out what each of these means. I want the field, parameter and class names to describe their roles: a header bar, the app's preferences and settings, and a menu button. Behaviour must stay exactly the same.

In StopPointList the toolbar setup creates a HeaderBar and stores it in visibilityHelper. It sets the current position to the selected city's name and the current step to the active region's name. It adds three MenuItem2 buttons, show-on-map, list and refresh, and hides the progress bar. setupList passes activityHelper into StopPointListLoader. It also reads the StopList section's Bookmarks attribute from activityHelper's selected city to decide whether long-click options are offered. onPoiSelected passes activityHelper on to ShowOnMap.openDirections. None of this is broken. The problem is that the names hide what the objects are: visibilityHelper is a header bar, activityHelper is where city and region preferences come from, and MenuItem2 is a header button with an unclear numeric suffix.

I'm renaming rather than adding wrappers or aliases, because an alias would leave two names for one thing. The fields visibilityHelper and activityHelper are probably declared in a shared base class, likely BaseMenuActivity, which PoiListActivity probably extends. They become headerBar and appPreferences there, and every subclass follows. StopPointDetails, ParkList and ParkDetails use the same fields and the same button class, so they need the same edit. The MenuItem2 class in the business package becomes MenuButton, and every import of it changes.

The rename has to reach past these activities. StopPointListLoader, ParkListLoadCallback and ShowOnMap.openDirections take the preferences object as a parameter. Their parameter names probably deserve the same treatment, though the type they accept does not change. Anything else that reads visibilityHelper from an activity, such as list loaders calling setButtonVisibility or setProgressBarVisibility on the header, needs checking too. A field left with its old name would fail to compile, which at least makes it easy to find. Layout files and string tags like SHOW_ON_MAP_TAG and REFRESH_TAG stay as they are. They are keys used by HeaderBar, not field names, and changing them would break visibility toggling.

The edge cases are about keeping behaviour identical. The StopList Bookmarks check in StopPointList still calls findSectionByName("StopList") without a null check, while StopPointDetails checks for null first. I'm leaving that as it is, since this change is a rename and not a fix. The button order and the enabled flags must stay the same: map enabled, list disabled with no listener, refresh enabled. The progress bar still starts hidden.

For tests there is little new logic to cover, so the best check is a full build plus launching each affected screen. On the stop list and park list screens, the header should show the city and region names, and the button set should match what it was before. On the detail screens, the bookmark, directions and rating buttons should appear only when the matching city sections exist. An instrumentation test could check that each header button's tag has the expected visibility after setupToolbar. The existing directions flow should still open through openDirections with the same option index.